The clear-history test on the Koin-built database only checks which rows remain after the job runs. It never checks the summary the job logs. A wrong count or a logged VACUUM failure would go unnoticed. The test should pin the exact per-table summary the repository logs and fail if the run logs any error.

ClearHistoryJobTest runs the clear through the Koin-provided song repository under Robolectric. It then asserts on surviving rows, for example podcastId "PDkept", the lyrics for "liked", and an empty song_info. The summary line the job writes under the "SongRepositoryImpl" tag is never read. A regression in the counting, or a VACUUM that throws and is only logged, would still pass. I'll read ShadowLog.getLogsForTag("SongRepositoryImpl") and require one message that equals the full summary exactly: "removed 2 of 2 candidate songs", then one each of artists, notifications, artist releases, podcasts, albums, playlists and stale rows. That matches the fixture this test seeds.

An exact string match is brittle. It is still what I want, because every count is part of the contract. I also assert that no entry has type Log.ERROR, which covers the VACUUM failure path without tying the test to that message's text. This needs the android.util.Log and ShadowLog imports. A top-level awaitPendingRequests helper in another file is also dropped in this same change. Whether ClearHistoryCoroutine still relies on it needs a look.